The gallery-pick branch of onActivityResult in PublishTopicActivity opens and closes the image stream through a clumsy nested try/finally with a separate close-error handler. Stream cleanup should be simpler and consistent with the other image-picking screen. Failures should be reported, and a previously loaded bitmap should not be shown again.

Right now the picked image's InputStream is opened inside a try that catches only FileNotFoundException. An inner try/finally closes the stream and has its own catch that prints any IOException from close. The preview is set only inside the outer try. This is hard to read and repeats the same pattern as the idle-goods screen, which I'm also cleaning up. I'll use try-with-resources and catch IOException once. That covers both the open failure and the close failure. It also handles a null stream, since a null resource is simply not closed.

One subtlety: bm here is a field, not a local. I'll reset it to null before opening so that if opening fails, the later bm != null check can't push an old bitmap into mIvImg. Moving the display logic after the try keeps the visible behaviour the same on success. In this file the FileNotFoundException import may now be unused and probably needs removing. A test should check that a valid URI shows the image, and that an unreadable one leaves mIvImg unchanged without crashing.